Tapping a tile in the limited-shopping list does not open the tapped item through the list's item-click handling. The tile runs its own page-item click behaviour, and the list only knows the focused item. A tap should report the tile actually tapped, while remote/DPAD selection keeps working.

In the RecyclerView's onClick, the item-click path always resolves the target with focusHelper.getSelectedView(). It then looks up the Content by getChildLayoutPosition and notifies itemClickListener. That works when the click comes from the list itself, such as a confirm key on the focused tile. A touch on some other tile is different: the selected view is not the one tapped. Also, when the adapter binds a tile, it calls PageItemFactory's createPageItem(...).getView(-1, holder.itemView). That probably installs the page item's own click listener on itemView, so the tap never reaches our handler.

My plan is to set a listener on holder.itemView right after getView, so the page item's listener does not win. The new listener forwards the click to the parent, which is this RecyclerView and implements View.OnClickListener. In onClick I use v when it isn't this, and fall back to the selected view otherwise. The cast of getParent() relies on the tile being attached when clicked. A test should check that tapping a non-selected tile reports that tile's Content, and that a click on the list itself still reports the selected item.